The upload example chooser looks up the work types for the "Original_Edition" and "Green_Screen" editions in the old config.DigitalTypes table. The other digital-human screens are moving to a single app-level dictionary. The chooser should read both codes from that same dictionary. Then the example screen it opens gets the same codes the upload and list screens use, and the old table can be retired.

Today onOriginalSelected and onGreenScreenSelected each fetch their key from DigitalTypes.getTypes(), cast the value to Number and take intValue(). They pass that to DigitalUploadExampleActivity.launcher.start, then finish the chooser. The example screen itself is switching to AppConfig.dictionary() for the same two keys. If the chooser kept using DigitalTypes, the two screens could disagree on the codes, and the example image would not match. So I will swap the import to config.AppConfig and read from AppConfig.dictionary(). That dictionary maps "Original_Edition" to 2031 and "Green_Screen" to 2032, and its values are Any. The Number cast therefore stays. The missing-key NullPointerException noted in the comments does not arise, because both keys are present.

I will leave the launcher call and the finish() behaviour alone. The comments still name DigitalTypes.getTypes() and should be updated to say the dictionary instead. Other users of DigitalTypes probably still need a look before that class is removed. A test should pin down that picking each option starts the example screen with type 2031 or 2032 respectively, and that the chooser finishes afterwards.